The view-binding classes across our modules (course, IM, essay, the jingpinban report rows, yiliao and others) look up their views through a helper called ViewFinder in a package named "unnamed". It is unclear where that helper belongs, and it sits apart from the common lookup helper. We want every binding class to use that single shared helper for required view lookups. Each field should still bind to the same id with the same description and type. A missing or mistyped view should still fail when the screen is bound, as it does now.

Today the SubjectReportViewHolder_ViewBinding constructor fills ten fields on the view holder. Each one goes through ViewFinder.findRequiredViewAsType, called with the source view, an R.id, a "field 'name'" description and the expected class. The fields are the title and subtitle TextViews, the RadarChartView, the two correct-ratio TextViews, the FAQ ImageView, the subject title, the dot-list RecyclerView, the WrapContentViewPager and the nested SubjectReportViewHolder.LessRadarView. The class comment says both charts are required even though only one is shown at a time. I want that to stay true, so both radar lookups keep the required form.

The need is consolidation rather than a behaviour bug. The binders depend on a helper from a package named "unnamed", and the purpose of that package is unclear. The other binding code is to move to the shared Utils helper as well. I could keep ViewFinder and have it forward to Utils. That would leave two entry points, and every binder would still import the odd package. So I point each binder straight at Utils and switch the import to match. The arguments stay identical: same source, same ids, same descriptions, same target classes. The only thing that changes is which helper performs the lookup. I still need to check that the import of Utils resolves in every module's build, since each module has its own R class and dependency set.

Equivalence is the edge case that matters. Utils.findRequiredViewAsType has to fail the way ViewFinder did when an id is missing or the view has the wrong type, and it has to keep the field description in the failure message. Otherwise a layout regression in this row would surface later as a null or a cast error instead of at bind time. The nested LessRadarView type and the custom WrapContentViewPager must pass through the typed lookup unchanged.

The same swap is needed in the other binders: ChapterDetailActivity, GroupListFragment, WordsActivity, SubjectSelectFragment, KeypointBookActivity, and probably more beyond those. Plain findRequiredView calls, such as titleBar, allSubjectTitle and markedEmptyView, stay untyped on Utils. EssayImageAnswerPanel is the odd one. It called ViewFinder.findRequiredView with a class argument, so it should move to the typed Utils.findRequiredViewAsType, because that is the variant taking a class. I will also search the project so that no reference to ViewFinder remains.

A test should inflate the row layout and bind it. It should then check that all ten fields are non-null and of the expected types. A second case should drop one id, for example radar_chart_view_less, and assert that binding fails with a message naming "field 'radarChartViewLess'". A third should put a view of the wrong type under an id and assert that binding fails. A similar smoke test per module would catch any binder left on the old helper.